Some callers need to reach two things through PaymentsHelper that it does not offer today. One is the payments client that starts payments, and callers must reach it by the name `paymentsFunctions`. The other is a retry-capable completion callback for a payment made from a given fragment and its PaymentsHelperViewModel. Without these, that code cannot be wired to start or retry payments.

PaymentsHelper holds a mutable `paymentKit: PaymentsClient?`, which screens fill in, along with the active intent and the launcher. It also has a `retryPayment` that takes a fragment. PaymentCompletionListener already exists and is built from a fragment and a PaymentsHelperViewModel. Callers elsewhere probably expect a `paymentsFunctions` client and a way to get a retry listener, and neither is exposed. I won't add a second stored client. That would let two fields drift apart, so instead I'll make `paymentsFunctions` a read-only getter over `paymentKit`. It is null until a screen has set the client up, and callers have to handle that case.

For the callback, `getMakePaymentWithRetryListener(fragment, viewModel)` returns a new PaymentCompletionListener typed as PaymentRetryCallback. I'm assuming PaymentCompletionListener implements that interface; I still need to check it does, or this won't compile. I also need the PaymentRetryCallback import. Tests should pin down two things. `paymentsFunctions` should follow whatever `paymentKit` holds, including null. Each call to the listener factory should give a fresh listener bound to the fragment and view model passed in.